The budget-filter argument to `sumMoneyFiltered` is passed as bare integers (1, 2, 3) at every call site: the home screen totals, the widgets, the history views and the statement screen. Readers cannot tell from the number whether a call counts all records, only budget-included ones, or only excluded ones. This makes mistakes easy. Call sites should state the intended filter by name, and behaviour should stay the same.

In HomeFragment, the period totals call `sumMoneyFiltered(DateUtil.getLastDay(AppPrefs.getFirstDay()), DateUtil.getToday(), type, 2)`, where the last argument means budget-included only. The StatementFragment tab mapping shows how the codes are used: position 0 selects 1, position 1 selects 2, and anything else selects 3. So 1 is all records, 2 is budget-included and 3 is excluded. I am giving these codes names in a `BudgetType` holder in the model package with ALL, INCLUDED and EXCEPTED, and using them here and at the other call sites. That covers both widgets, HistoryByDayFragment, MonthRecordAdapter, RecordListAdapter and StatementFragment, including its `budgetType` field and both `when` mappings.

I considered a real enum. It would force the repository signature, and probably the query layer, to change, and that is more than a naming cleanup needs. Named constants that keep the same integer values leave the calls and any stored or queried values unchanged. The values must match exactly, so 1, 2 and 3 need checking against the repository. A test should pin that ALL, INCLUDED and EXCEPTED equal 1, 2 and 3, and that the home income and expense sums for a fixed period are the same before and after the change.